Several fields and parameters in the ABDM My Records screen have misleading names. The Disposable that holds the "my records" request is named after linked facilities. The token-expiry timer takes a parameter called `timer` that is really a duration in seconds. Anyone reading the code has to work out what these values actually are, and the names invite misuse, such as passing milliseconds. I want them renamed to say what they hold, with no change in behaviour. The same clean-up applies to similarly misnamed identifiers in the scan-QR, home and growth-chart screens.

In this fragment, `disposableLinkedFacility` holds the subscription to `apiInterface.getPhrPatientMyRecords(...)`. The request has nothing to do with linked facilities. The name is probably left over from copied code, and it suggests a second subscription that does not exist. `onDestroyView` disposes it next to `disposableTokenNumberDetails` and cancels `tokenCountTimer`. I'm renaming it to `disposableMyRecords` so the field matches the call it guards. The other two stay as they are.

`startTokenExpireTimer(dateCreated, timer)` is the more important one. The body multiplies `timer` by 1000 to get milliseconds. An existing comment already says expiresIn is in seconds, for example 1800. The name `timer` is also easy to confuse with the `tokenCountTimer` field, which holds a `CountDownTimer`. Calling the parameter `expiresInSeconds` puts the unit in the name. That protects the `* 1000` step and the `getRemainingMinutes(dateCreated, expiresInSeconds)` call from someone later passing milliseconds. I'm keeping it a `Long?` and keeping the null or empty early return, which clears `tvTokenTimer` and hides `rlTokenNumber`. The whole-minute truncation in the countdown and the parse-failure return also stay as they are. This is purely a rename.

The same clean-up runs through other screens. In the scan-QR fragment, `getPatientDetails` actually fetches provider details from the `hip-id` parameter, and a local `tokenNumber` holds a whole token object rather than a number. In HomeFragment, `clinicSpecility` is a `ClinicDoctorResponse`, and `appId`/`callId` are really an appointment id and a consult type. In LineGraphFragment, `lessThanFive` sometimes holds the over-five data, and `disposableGetChildInfo` holds the growth-chart call. A more ambitious option would be to restructure the timer logic or change the types. I'm deliberately doing only renames so the review stays trivial and behaviour cannot drift. Each renamed identifier is private, so all its call sites are in the same file, and every reference is renamed there too.

Nothing should change at runtime, so the check is that the project compiles with no leftover references. The existing behaviour is still worth pinning down in a test. A token created now with 150 seconds to expiry should count down from 2 minutes. Less than 60 seconds left should give a zero countdown, and onFinish then hides the row. A null `expiresInSeconds` or an empty date should hide the token row immediately.